The lazy-list item lambdas in ProductItemSlot cast their scope argument to an opaque type named `t.c_2`. That hides what the scope is and makes the code hard to read and maintain. The item scope should be typed as Compose's real lazy item scope, so the item slots match the rest of the inventory screens.

ProductItemSlot is a Function4 lambda with three variants: case 0, case 1 and the default. Each one begins by casting p0 to `t.c_2` as its item scope, then unpacks the index, the Composer and the changed flags. What `t.c_2` is, is unclear from its name. Its role is plainly the receiver of a lazy-list `items` block, so it is probably `LazyItemScope`. The sibling lambdas are being moved to that same type: ModelTypeSwitcher, PhotoRowContent, ModelDetailItem, ModelListItem and InventoryHeader. ExportSheetContent is also getting real types for MeasurePolicy and ManagedActivityResultLauncher.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it for all three casts, so the branches stay consistent with each other. The rest of each branch stays untouched. That includes the index, Composer and changed handling.

The cast only works if the object passed at runtime really implements LazyItemScope. If `t.c_2` is something else, this would throw ClassCastException. That still needs a check against the callers that build ProductItemSlot. A test should compose a lazy list that uses each variant and confirm that the items render without a cast failure.